The confirm handler and the description-building loop in the hall cart popup use variable names that say the opposite of what they hold. `feedprice` never holds a price: it collects pot feed names and side-feed indices. `skuprice` holds the spec name plus attribute and feed descriptions, not a price. The loop variables `productAttrRes` and `productFeedRes` suggest resource objects, but they are plain strings.

Anyone reading or changing how the cart submission is built is likely to misread what goes into which argument of `onAttrSubmit`. The names and the comments that refer to them should match their contents. The submitted values must stay exactly as they are now.

The `tv_confirm` branch currently builds two strings that are passed as the last two arguments of `mListener.onAttrSubmit`. The first, `feedprice`, is grown with a leading comma and each accepted pot's `getFeed_name()`. It then gets `feedAdapter.getFeedStr()`, which the comment says gives indices such as "0,2". Its leading comma is stripped near the end. The second, `skuprice`, starts as the selected SKU's `getSpec_name()`. Each entry of `describe` is appended to it, its leading comma is stripped, and `feedAdapter.getFeedDes()` is appended when that is not empty. The numeric total lives in the separate `price` double. So neither "price" name describes its string, and the comments have to explain this away.

This is a naming problem only. I want `feed` for the feed string and `specName` for the spec/description string. Those names match what the comments already say the strings contain. The loops over `describe` also use misleading element names: in the confirm branch and in the earlier block that builds `choicetext`, the element is called `productAttrRes`. The loop over `attr` that builds `attrStr` calls its element `productFeedRes`. All of these are `String`. I'll call the `describe` element `name`. I'll call the `attr` element `index`, since that list probably carries attribute indices; I should confirm that against where `attr` is filled before settling on the word.

I'm deliberately keeping this a pure rename. The code tempts other changes: the repeated `x = x + "," + y` concatenation could become a join, and the leading-comma handling is done in two different places. Folding those in would make the change harder to review as behaviour-neutral. The concatenation order also matters. For example, pot names precede feed indices in `feed`, and the `getFeedDes()` text comes after the attribute names in `specName`, so any restructuring risks shifting output. I'm also not renaming the parameters of `onAttrSubmit` or touching its interface, because other files would have to move with it. The argument order `feed, specName` stays in the same slots that `feedprice, skuprice` occupied.

Edge cases need no new handling, because the logic is untouched. I still want to check that every occurrence is renamed consistently so nothing silently refers to a stale or shadowing variable. That includes the `startsWith(",")` / `substring(1)` guard on `specName` inside the `describe` block, and the `EmptyUtils.isNotEmpty(feed) && feed.startsWith(",")` guard before submission. Java will catch an undeclared name, but a mix-up between the two strings would compile fine, so I'll read each assignment against its intended target.

The comments also mention the old names. One says a pot's name is added "to feedprice", one says "skuprice becomes the spec name...", and one says "feedprice gets the indices...". These need updating too, otherwise the rename leaves contradictory documentation. The `choicetext` loop near the top gets only the element rename; `choicetext` itself already reads correctly.

A test should pin down that the strings passed to `onAttrSubmit` are unchanged. Cover a SKU with a spec name plus several `describe` entries. Cover an empty spec name, where the leading comma must still be dropped. Add a pot feed with sufficient stock plus side feeds from `feedAdapter`, so that `feed` carries names followed by indices. Include a case with a non-empty `attr` list. Capturing the listener's arguments for these inputs and comparing them against the current output is enough to show the rename changes nothing observable.